The cashier's channel-selection fragment still implements the old network listener interface and takes the old result type for its add-card response. The rest of the pay module now uses the renamed kernel networking API, and the add-card request helper now expects the new callback type. The fragment should use the same callback and response types, so the module builds and add-card responses still reach the fragment.

Today NewPayChannelFragment's inner AddCardObserver implements NetDataListener<SuningNetResult>, and its onUpdate takes a SuningNetResult. It is passed to netManager.sendNewAddCardRequest. The add-card helper's send methods now take ResponseCallback<NetResponse>, and other classes now import NetResponse from the kernel's net.model package. So the observer probably no longer matches what the request path expects. This should be a type change only: swap the imports and change the implemented interface and the onUpdate parameter type. I will keep the parameter name suningNetResult, since the body reads it and renaming would spread the change. The body stays as is, including setting isRequestBack before the page-state check, so a late response still lets the next onResume unlock the controls. I also need to look at sendNewAddCardRequest's signature to confirm it now takes ResponseCallback<NetResponse>. I should also check that the body's calls on the result exist on NetResponse.

For tests, I want the project to compile. An add-card response should still set isRequestBack even when the page is not active.